The Koin factory objects name their Scope parameter inconsistently. ConfigureAuthentManagerFactory and most others call it `factory`, and VehicleDataAccessFactory calls it `single`, even though it is just the scope that dependencies are resolved from. The name suggests a Koin definition kind. Every factory should use one clear name so readers are not misled.

ConfigureAuthentManagerFactory implements Function2<Scope, ParametersHolder, ConfigureAuthentManagerUseCase>. Its invoke names the Scope argument `factory` and resolves Parameters, PimsRepository, GetCurrentBrandUseCase and UserProfileUseCase from it with get. The name reads like Koin's `factory` definition keyword, but the value is just a Scope. VehicleDataAccessFactory even carries a comment apologising for calling its parameter `single`. Renaming the parameter to `scope` matches its type and removes the need for that note.

This is a rename only. Resolution by type stays exactly the same, and params stays unused. I'm doing it across every factory object, including SetConnectedVinFactory, NewTripObserverFactory and the rest, and I'm trimming VehicleDataAccessFactory's comment down to the part that still applies. Callers probably pass these objects positionally as Koin definitions, so nothing outside needs to change, but any call with named arguments still needs a look. No new behaviour needs a test. The existing DI or module-verification checks should keep passing as they are.